The method in DatabaseHandler that builds a match's event timeline labels each event with a bare number: 0 for a round marker, 11 and 12 for goals scored and conceded, 3 for a substitution, 6 for a comment and 5 for a photo. Nothing in that method says what the numbers mean. Whoever reads or edits it has to guess, and a typo would quietly mislabel events in the timeline. The event types should use named values that the Event type owns, and the stored numbers should stay the same.

The timeline builder walks the rounds, goals, substitutions, comments and photos of a match and turns each into an Event. It passes the kind of event as an integer literal to setRound, setComment, setPhoto and, probably, the goal and substitution setters. Those literals are the only link between this code and whatever reads the event type later, probably an adapter or view that picks a layout per type. The meaning lives only in each reader's head, and nothing stops two places from drifting apart.

I want to use named constants on Event, such as TYPE_ROUND, TYPE_GOAL_FOR, TYPE_GOAL_AGAINST, TYPE_SUBSTITUTION, TYPE_COMMENT and TYPE_PHOTO. Putting them on Event is better than private constants inside DatabaseHandler, because the consumers of events can share the same names. An enum would be stronger, but it would mean changing the setter signatures and every place that switches on the integer. That is more than this cleanup needs. I need to check that Event already declares these constants with exactly the same values: 0, 11, 12, 3, 6 and 5. If it does not, I add them there. The values must not change, because anything already comparing against them, or persisting them, has to keep working.

The goal branch keeps its own test: goal.getType() == 1 still decides between scored and conceded. That is a goal-side code, not an event type, so I leave it alone here. Afterwards I should look for the same literals in the places that read events and switch those over too. A test should build a match with one of each kind and check that the resulting event types equal the expected numbers. That pins down that behaviour stays the same.